The app's shared click handler has branches for Material library widgets: the date picker, and the clear-text, dropdown and password-toggle icons on text fields. The app never creates listeners for those branches. They reach into the library's non-public members, so the app fails to build against the public Material API. The handler also reads a static field with an unclear name on the About and server-list screens. The handler should deal only with the app's own screens (login message, About back, server-list back and the other app cases) and should compile cleanly.

Today LoginActivity$$ExternalSyntheticLambda0 is one listener class that switches on an index and casts its captured `f$0` to whatever that index implies. Case 0 writes a message into an edit text. Cases 1 through 4 belong to Material components. Case 1 calls `getDateSelector()` on a `MaterialDatePicker` and then throws null. Case 2 clears the field through `ClearTextEndIconDelegate.editText` and calls `refreshIconState()`. Case 3 calls `showHideDropdown()`. Case 4 flips a `PasswordTransformationMethod` on and off and restores the caret. Case 5 and the default branch call `onBackPressed()` on the About and server-list activities, and each first reads a static field with an unclear name.

The problem is that cases 1 through 4 depend on library internals. They use delegate fields and methods that the public API does not expose, plus a static on `MaterialDatePicker`. That code does not belong in the app's dispatcher, and it ties the build to library details. The right fix is to delete those four branches and the imports only they used: `Editable`, `PasswordTransformationMethod`, `EditText`, and the four Material classes. Reimplementing the behaviour against public API would be the wrong fix, because the app does not rely on this dispatcher for those widgets. Probably the library's own text field and date picker wire those clicks themselves. `TextView` stays imported because the code still uses it outside the removed branches.

For the statics, I'll point case 5 at `AboutusActivity.initFlag`, which keeps a plainly named read before `onBackPressed()`. I need to confirm that field exists on AboutusActivity. In the default branch I'll just drop the `ServerListActivity` static read. An instance of that activity already exists by the time the listener fires, so the class is already initialised and the read does nothing.

The main edge case is dispatch. The remaining indices keep their numbers, so 0, 5, 6 and the rest behave as before. But if anything still builds this listener with an index from 1 to 4, it will fall into the default branch and fail the cast to `ServerListActivity`. I need to search every construction site and make sure none pass those values. A related cleanup is happening elsewhere: `OperatorAdapter` stops holding a server-list lambda type and uses a dedicated `OperatorClickListener`, and the new `LocationAdapter` uses the same listener type. The server-list activity and any other callers probably need matching updates.

A test should pin down what survives. Index 0 should put the given message into the edit text. Index 5 with an `AboutusActivity` should call `onBackPressed()` exactly once. An unlisted index with a `ServerListActivity` should call `onBackPressed()` on it. A build check against the public Material artifact should confirm that nothing in the app references the delegate classes anymore.